Cached JSON values, such as the asset and fiat exchange-rate maps, are read and written through `MmkvUtils.getString2`/`putString2`. Most other string storage goes through `getString`/`putString`. Having two parallel string accessors for the same kind of data is confusing and risks values landing somewhere other readers don't expect. Every JSON-backed cache should use the one standard string accessor consistently.

Right now `ExchangeRateUtils` loads `asset_exchange_rate` and `fiat_exchange_rate` with `MmkvUtils.getString2(key, "")`, parses them with Gson into a `HashMap<String, String>`, and saves them back with `putString2`. The same pairing appears in the K-line settings, theme, asset extra info, perpetual market config and position levels, recommend market list, and the various search-history stores. I want all of these on `getString`/`putString`, keeping the same keys and defaults. Pointing the existing "2" helpers at the standard ones is the other option, but it would keep the confusing duplicate names in use.

What needs care is data that is already stored. If `getString2` and `getString` resolve to different storage or handle values differently, values saved before the switch may not be found afterwards. I still need to check how the two differ. If they do, I need to decide whether reverting to defaults is acceptable, since an empty string still makes Gson return null and the maps get re-read on the next call.

I also need to look at whether `getString2`/`putString2` have callers left anywhere else.

A test should pin down a round trip for each key: put a map, get it back, and confirm that a missing key leaves the cache null.